The account and email checks in the WeChat login-and-bind screen still go through PriceFormatter. That is a price-formatting helper, so a validation call there is misleading. The screen should use the app's general utility class for these checks, as the other account screens are being moved to do. The order of the checks and the messages users see must stay the same.

Today LogInAndBindWeChatAct validates the account field with PriceFormatter.isMobile and PriceFormatter.isEmail on the trimmed text. The checks run in order: account not empty, then mobile or email format, then password not empty, then at least 6 characters after trimming. Other places, such as MobileEditAct, RetrievePasswordAct and SMSBindingWeChatAct, are moving their validation and formatting calls to AppUtils. SMSBindingWeChatAct even used a separate isValidMobile. This screen should follow the same pattern so there is one mobile check, AppUtils.isMobileNumber, plus AppUtils.isEmail.

I only swap the import and the two calls. I leave the nested if structure and the password-length check alone. I could rewrite the nesting, but that would widen the change for no benefit. I should still check that AppUtils.isMobileNumber accepts the same numbers PriceFormatter.isMobile did, probably; if not, some accounts that passed before would fail now. A test should feed a valid mobile, a valid email, and something that is neither, and confirm only the first two get through to the password checks.